When a post from a source site is opened and the layout without the sticky header is used, the web view stays blank. Today nothing in that layout takes the post from the view model, unlike the sticky layout. The web view should load the post's page, as the sticky layout does. If the page does not load in time, it should fall back to the post's own HTML, so readers always see the content.

The generated binding for the non-sticky source-site layout registers no observables: it passes 0 to the superclass. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So viewModel.post never reaches the web view. I want it to behave like the sticky layout. That means observing one LiveData: I pass 1 to the superclass, and local id 0 is viewModel.post. When that field changes, onFieldChange sets dirty bit 0x4 and returns true. Other field ids are ignored. In executeBindings I snapshot and clear the flags under the lock. If any of bits 0x7 is set, I read viewModel.getPost() and register it with updateLiveDataRegistration(0, post). Then I hand the value to BindingUtils.bindPostWebView. I use that helper rather than setting a URL directly, so the two layouts share one code path for loading the page and for the HTML fallback.

There are null cases. The view model can be null, and so can the LiveData or its value. Each passes null through instead of throwing, and bindPostWebView probably needs to accept a null post; I should check that. The test opens post 1011. It checks that there is exactly one web view, that its last loaded URL is the post's page, and that no data has been loaded with a base URL. After advancing the main looper by 10 seconds, the loaded HTML should contain the post's own body text.